When the app is opened for the first time, the main screen appears straight away and the new user never sees the introductory guide. On a first start the guide should open over the main screen. Later starts, once the guide has been passed, should not show it.

Today MainActivity sets up its fragments and stores the main content height in Hawk under HawkContants.MAIN_FRAGMENT_HEIGHT, and nothing more. A fresh install therefore never reaches GuideActivity from there. I will read Hawk's PreferenceKey.FIRST_IN with a default of true, so a device that never stored the key counts as a first start. If it is set, I open GuideActivity through the activity's existing startActivity(null, Class) helper. I leave the flag unchanged here and expect the guide itself to clear it, which probably needs a look in GuideActivity. If the guide never writes it, the guide will show on every start.

Tests are affected too. Any test that starts MainActivity would otherwise find a GuideActivity stacked over the screen it checks. TestAppApplication therefore marks FIRST_IN false after Hawk.init. The guide-flow test deletes that key to simulate a first start. A test should check both cases: a first start opens GuideActivity, and with the flag false the main screen stays in front.